Popup and dialog panels build their size and parent-alignment rules through two separate helpers with different argument orders, including the two-rule `applyLayoutParams` in `app.layout.LayoutHelper`. The panels in the icon long-press handler (app options and delete-folder confirmation) should use the one shared helper the rest of the codebase is moving to, and keep the same size and placement.

Right now both the app options panel and the delete-folder confirmation panel call `app.layout.LayoutHelper.applyLayoutParams(width, height, 14, 12, panel)`. That gives a size and two RelativeLayout rules (14 and 12), with the view passed last. The same sizing-plus-rules job also exists as `app.wallpaper.ViewUtils2.setSizeAndRules`, which takes the view before the rules. Other dialogs, popups and theme widgets are moving to that second helper, so these two calls should move too and stop being a leftover.

I'll switch both calls to `ViewUtils2.setSizeAndRules(width, height, panel, 14, 12)`. That means moving the view argument ahead of the rules while keeping the rules and their order. Using the fully qualified name fits how this file already writes the call, so no import is needed. This only works if `setSizeAndRules` adds rules 14 and 12 the same way `applyLayoutParams` does, and I should check that. A test should pin down that both panels are still centered horizontally and sit at the bottom (rules 14 and 12), with the same width and height.